When a medication administration that points at its medication is saved, the serialized reference reads "Medication/{id}", so the reader cannot find the medication among the contained resources. The reference should name the contained medication locally, so an effectuation's medication resolves after saving.

Today the medication setter builds a ResourceReferenceDt straight from the given resource object and leaves the reference string empty. The comment I'm replacing says it points "directly at the given resource object". It then drops any contained resource whose ID matches the new or the old reference. When the parser writes this, it probably derives a string from the resource's ID in the "Medication/{id}" form. A reader looking among the contained resources cannot resolve that. The fix is to set the reference explicitly to the resource's own ID value, theValue.getFhirResource().getId().getValue(), chained onto the same ResourceReferenceDt. That keeps the object link and the contained handling as they are.

This assumes the medication already carries a local ID. If getId() is empty the reference is empty too. How and where IDs are assigned probably still needs a look. A test should pin down that a saved effectuation names its medication with a resolvable local reference and that it still shows the drug name, such as Magnyl, when it is listed again.